The guide's app grid assumes the map passed to addAppIcons has keys 0 through size−1. If keys are sparse or start elsewhere, icons go missing or a null component is looked up. Every entry should appear, ordered by its key.

Right now addAppIcons loops an index from 0 to appMap.size() − 1 and calls appMap.get(i). That only works when the keys are exactly that contiguous range. A map keyed by, say, slot positions with gaps, or starting at 1, makes get(i) return null for some indexes. Entries with larger keys are never reached. The null then goes to AppManager.findByComponent, and I'd need to check how that handles it. Probably it returns null and the icon is silently skipped.

I'll iterate over the map's values instead, after copying the map into a TreeMap so the icons still come out in ascending key order, the way the old index loop intended. Iterating appMap.values() directly would lose that order for a HashMap. The existing null-AppInfo skip stays as is. A test should pass a map with non-contiguous keys inserted out of order, and check that every resolvable component is added in key order.